The view-binding classes look up child views through a scattered set of custom ViewFinder helpers. These live in different packages (views, viewutil, viewbinding) and use different method names. The bindings should use the one standard AndroidX child-lookup utility instead, so they behave alike and the ad hoc helpers can be dropped.

MeetingFlagsBinding.bind casts the root to LinearLayout and exposes it as flagsLayout. It then looks up meetingFlags and weworkFlags through views.ViewFinder.findChildViewById, casting each result to TextView. If either lookup returns null, it breaks out of the missingId block. Other bindings reach similar helpers under views, viewutil and viewbinding packages, with names like find, findChildView or Finder.find. That inconsistency is the problem: it is several copies of one behaviour. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the viewbinding library already provides, rather than consolidating on one of the local helpers.

In this file the change is just the import and the two call sites. The casts, the null checks and the missingId flow stay as they are. A test should check two things: bind succeeds when both ids exist, and bind fails on the same id as before when one is absent. After the swap I still need to check whether any code references views.ViewFinder before it is removed.